Visibility calls in the card-handling action, and in several other classes, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent with Android's named visibility constants, and behaviour should stay exactly as it is.

In AddCardAction, the bottom card is made visible with setVisibility(0) when no current card exists and toolbar13 is off, and then slides to its top. In case 10 it is hidden with setVisibility(8). Those literals are View.VISIBLE and View.GONE. Android defines them as 0 and 8, so using View.VISIBLE and View.GONE gives identical runtime behaviour. The only cost is an import of android.view.View.

The same pattern appears in AdRotator, ListenerAdapter and AttachmentRemoveListener. Some of those carry comments like "8 is View.GONE" to explain the number, so I'll make the same replacement there. Other files probably have bare visibility literals too, and I still need to search for them.

I'm not adding a helper or wrapper, because the framework constants already say what is meant. There is no behavioural edge case here. A test only needs to confirm that the bottom card ends up VISIBLE or GONE in the same situations as before.